In the calendar popup, the previous-year and next-year arrows always jump to last year or next year counted from today, no matter which year is on screen. Tapping the back arrow again does nothing useful, and after changing months the arrows ignore where the user is. They should step one year back or forward from the year currently displayed.

Right now the click handler for iv_year_previous and iv_year_next calls mCalendarView.scrollToYear with DateUtil.getInstance().getCurYear() minus or plus one. That value is today's year, so repeated taps keep landing on the same target and never move further. The popup already implements onMonthChange, which receives the displayed year and month and writes them into tvYearMonth. So I can keep a field for the shown year, set it from mCalendarView.getCurYear() in the constructor, update it in onMonthChange, and base the arrows on that field instead. This is better than parsing the year back out of tvYearMonth's text, and better than asking DateUtil, which only knows today. It also means that paging with the month arrows, or swiping across December, keeps the year arrows in step.

One edge case: the range is set to start at 1 January 2021 and end today. Stepping back past 2021 or forward past the current year probably gets clamped or ignored by CalendarView. I should check that scrollToYear doesn't throw, and whether onMonthChange still fires when nothing moves. If it doesn't fire, the field stays correct anyway. I should also check that onMonthChange fires after scrollToYear, so the field follows the jump. A test should open the popup, tap back twice, and expect two years earlier. It should also page months across a year boundary and check that the year arrow steps from the new year.